Kotlin callers of EhrItemGroupLayout cannot use its members as properties; they have to call getValue(), setContent(), getCheckView(), setHint(), setTitleContent() and setCheck(). Those callers should be able to read and assign value, content, checkView, hint, titleContent and isCheck as properties. Java callers must keep working as they do now.

EhrItemGroupLayout exposes its state only through explicit functions. There are getValue, getCheckView, getInput and getTitle getters and setContent, setHint, setTitleContent and setCheck setters. Kotlin callers in the module want to read and write these as properties, the way they already do elsewhere (the presenter now writes bean.isCheck). Declaring Kotlin properties named value, checkView and so on would produce JVM getters like getValue() and getCheckView(). Those clash with the existing functions. So I give each accessor a distinct @JvmName such as valueProperty or hintProperty, and keep the explicit functions so Java call sites don't change.

Some getters have no existing counterpart, so I derive them. content reads the viewItemContent TextView's text. hint reads the input's hint, falling back to an empty string when it is null. titleContent reads the title's text. isCheck reports whether the check view is VISIBLE. I need to check that this matches what setCheck actually toggles.

Other callers in this module probably need updating to the property syntax. A test should confirm that each property round-trips, for example that setting isCheck to false reads back false.